When the app starts and its server cannot be reached, the user should see an error dialog from the launch screen that lets them exit or retry. The app should not move on to another screen in that case. Nothing in the tests checks this today, so a regression would go unnoticed. I want a test that covers it.

I want a Robolectric test next to the existing start test in StartTest. It brings up AppLaunch while the tintint.server system property points at a local port that nothing listens on. The product read probably runs off the main thread, so one looper idle is not enough. I will poll in a bounded loop of up to 100 rounds. Each round idles the main looper by 100 ms and sleeps 100 ms, and the loop stops once a fragment tagged READ_PRODUCT_ERR turns up in the support fragment manager. The test then checks two things. That fragment, cast to DialogFragment, has a dialog that is showing. The application's next started activity is null, so the launcher did not move on to MainView or anywhere else.

TestServer.get() is called before the property change and again in a finally block. My guess is that this sets up the shared server and puts its configuration back, so later tests do not inherit the dead address. That still needs a look.

This also relies on the SDK 33+ receiver registrations in MainView, TTPreviewActivity, PreviewFlipFragment and EditTextFragment, which now pass RECEIVER_NOT_EXPORTED. On newer API levels, registering without a flag probably fails, so those calls are guarded by Build.VERSION.SDK_INT.